The debug logger fills in the entry timestamp by writing raw fields of an in-progress Timestamp message behind a cast to an opaque builder type, with copyOnWrite calls in between. That code is fragile and hard to read. It should use the normal Timestamp builder API, with the stored seconds and nanos unchanged.

Right now DebuggerLogger casts Timestamp.newBuilder() to the opaque type bdjt. It calls copyOnWrite, assigns the seconds straight into field b of the builder's instance, calls copyOnWrite again, and assigns the sub-second part in nanoseconds to field c. This depends on internal field names and on getting the copyOnWrite ordering right by hand. The value is currentTimeMillis / 1000 for seconds and (currentTimeMillis % 1000) * 1000000 for nanos. Other places that build timestamps, such as ComponentSubscriber and MaterializingObserver, use the same pattern and should move in the same direction.

I'll cast to Timestamp.Builder instead and call setSeconds and setNanos. The setters handle copy-on-write themselves, so I don't need to keep the manual calls. The arithmetic and the int cast on nanos stay exactly the same. I'm not reworking the whole method. The nearby timeline builders still use copyOnWrite, and I'm leaving them alone here. A test should fix a known currentTimeMillis and check the resulting seconds and nanos. It should include a millisecond remainder of zero and one near 999.